The helper in RestaurantGalleryAdapter that pulls a YouTube video id from a URL's query string uses vague names, `param`, `param1` and `row`, which make the loop hard to follow. Rename them so the parsing reads clearly, with behaviour left exactly as it is.

The method takes the query part of the URL, returning null if there is none, and splits it on "&". It then splits each piece on "=" and assigns the second element to videoId whenever the first equals "v". The names hide this. `param` holds all the pairs, `row` is one pair, and `param1` is that pair's key and value, which reads as if it were a second parameter. I'll rename them to `pairs`, `pair` and `keyValue`. The same kind of cleanup is happening in other adapters: SnippetAdapter's `object1` becomes `snippet`, and the FAQ view holders' `divier` becomes `divider`.

This is a pure rename, so nothing else should move. The last "v" still wins, as the existing comment says. A "v" with no "=" would still index past the end of the array, and I'm not fixing that here. The MalformedURLException handling stays the same. A test could pin down that a URL with "v=abc" yields "abc", that duplicate "v" keys return the last value, and that a URL without a query yields null.